Several fields and locals in the app have names that say nothing about what they hold, which makes the pagination and request code hard to follow. In the main index screen, a boolean called isBoolean decides whether another page of stations may be requested, and a URL string is called emial. Similar names like ii, listlist, strrr, pwww, ffff and type appear elsewhere. I want these renamed so each name states its purpose, with no change in behaviour, so the next person reading the paging, editing and upload code can see what each value means.

In the index activity, isBoolean acts as a one-request-at-a-time gate. onPullUpToRefresh checks it, increments index, calls downLoadDss with either rAdapter or mAdapter depending on flagGG, and then clears it. The location callback also checks it before loading the first page on the first fix, and then clears it alongside isGetLoaction. The downLoadDss callback sets it back to true even when result is null. The existing comments already describe it as the thing that "lets only one page request run", so canLoad fits its meaning. In initJF, the local emial holds the full RewardPoint URL, not an email, so url is the honest name.

This is a pure rename. Every read and write of isBoolean has to move together, covering the field declaration, the pull-up check and reset, the location check and reset, and the reset in the download callback. The comments that name the field need updating too, or they will point at something that no longer exists. I'm deliberately not touching other oddities, such as the third downLoadDss argument not reaching the URL, or the spelling of isGetLoaction. Fixing them would mix a behaviour change into a rename. The same approach applies in the other classes: ii becomes openEditor, listlist and strrr become provinces and province, pwww becomes passwordSha, ffff becomes uploadFile, and type becomes recycleId. Only names change, and the "recycle_id" JSON key and the URL strings stay exactly as they are.

A compile is the main check, because any missed reference to isBoolean fails the build. Behaviourally, a test should confirm that a pull-up while a request is in flight does not advance index or fire a second downLoadDss. It should also confirm that after the callback runs, including with a null result, the next pull-up does load. Finally, the first location fix should trigger exactly one load, and later fixes none.